The QR code payment screen, like the other screens in this package, calls the Codename One UI toolkit through short, unclear names such as com.codename1.r.m, a(), v(), E(), f_() and com.codename1.j.l. These do not match the toolkit's documented API, so the code is hard to read, review and build against the standard library. The screen should use the toolkit's public names (Container, BoxLayout, setEnabled, JSONParser, URLImage and so on). It must behave exactly as it does now: same layout, same button enabling, same JSON handling and same QR placeholder.

The screen builds a three-part layout today. The header is a container whose "North" slot holds the main container from ScreenLayout, the centre panel holds the amount and description fields, and the footer holds the submit button plus a centred container. The form turns off its scroll indicator and scrolls vertically. Submitting disables the button, and every failure path turns it back on: validation error, a non-"000" code, a JSON exception, connection failure and error. Three response handlers parse JSON from a char array. A countdown loop pushes progress updates onto the UI thread, and the QR image loads from a URL with a scaled "generating.png" placeholder. All of this goes through unclear identifiers, so I can't tell what a call does without mapping it by hand.

The catch is that one short name stands for several real methods, and I have to pick by receiver and arguments, not by name. The single-letter a means setLayout when given a layout, addComponent when given a component, addComponent with a constraint when given ("North", component), setScrollableX when the container gets a boolean, and addActionListener on the button. On the form, s(false) is setScrollVisible and E(true) is setScrollableY. In refreshView, f_() is removeAll and e() is layoutContainer. On the button, v is setEnabled. The type names map as follows: r.m is Container, r.e.b_2 is BoxLayout, r.e.a_2 is BorderLayout, k_2 is Component, r.b.b_2 and a_2 are ActionListener and ActionEvent, and the anonymous listener's a becomes actionPerformed. The other names map the same way: j.l().a(j.d(...)) becomes JSONParser.parseJSON over a CharArrayReader, r.p.c().d(...) becomes Display.getInstance().callSeriallyAndWait, r.r.a(img.b(w,h), false) becomes EncodedImage.createFromImage over scaled, and av.a(...) becomes URLImage.createCachedImage returning an Image.

I'm only renaming. I keep the numeric BoxLayout(2) argument, the explicit (Object) and (Component) casts, the "North" constraint, the cache key "Tmp_QR_Code" and the trailing 1 passed to the image call. Swapping the 2 for a named axis constant would read better, and it is probably the vertical axis. But replacing literals is a separate judgement, and here I want a rename that can't shift behaviour. I'm also not restructuring refreshView or the countdown loop. Their semantics should stay exactly as they are.

One easy slip is callSeriallyAndWait versus callSerially. The countdown loop runs off the UI thread and relies on waiting for each update, so the blocking variant must stay. The same care applies to the anonymous Runnable and listener classes. Their overridden method names have to match the real interfaces, or @Override will fail at compile time. That is actually a helpful check.

This can't land on its own. FormScreen, CreateAccountForm, ChangePinAction and other screens share BaseScreen and ScreenLayout and use the same unclear names. They need the same translation: Command for j_2, setBackCommand, setUIID, Display, ComboBox, Button and so on. BaseScreen, ScreenLayout, StyledButton and the field classes probably need a look too, to confirm their signatures now speak in Container and Component.

For tests, I'd pin down that the screen builds with the header, the two fields and the footer in place, and that it scrolls vertically with no visible scroll bar. Submit should disable the button, and each failure status should re-enable it. A JSON body should still parse into the data map and the status code. The QR step should request the cached URL image with the placeholder sized to the configured width. refreshView should clear the form and lay it out again, just as before.